The student/parent dashboard has a pantry card meant to show today's food menu for the student's class. Nothing on the student-side API class currently fetches that menu for the dashboard, so the card never gets data. It should load today's menu for the given class and report success or failure to the dashboard listener, so the card can show the menu or fall back cleanly.

The class that serves the student and parent dashboard fetches each card through Retrofit and reports back through CommonParentDashboardResponseListener; get_Notice_P is one such method, and it takes a class value and the listener. The pantry card needs the same kind of method. The listener already has onStudentPantryRecieved, and there is a dataPantry field to hold the result, probably filled by other code. The admin pantry interface, AdminPantryApiInterface with getPantryJSON, already calls the getfoodmenubydate endpoint. I'll reuse it rather than write a second interface, passing requestfrom, branch, academic year, user type, today's date as dd/MM/yyyy, the class and the barcode.

For edge cases, I count the call as a success only when the response is successful, the error flag is false and the response list is non-null. Every other outcome, failures included, calls the listener with false and the existing dataPantry, so the card can keep stale data or hide itself. One thing still needs a look: response.body() could be null on a successful status. A test should point the backend at the food-menu endpoint. It should check that the date and class fields are sent and that the listener gets true with the list. It should also check that a 500 reply produces false.